The view helper extensions in app.ui.util are hard to read and hard to depend on. Fade end actions, colour lookup, window-insets handling and tinting all go through helpers with unclear names and bare integer codes, so nobody can tell what a fade leaves behind or when its callback fires. Fragment code also needs a single, predictable way to turn dp into whole pixels from a fragment, view or context, and a way to wait for a view's next draw. The wanted outcome is the same behaviour, written plainly on standard AndroidX APIs, so that callers can trust and change it.

Right now the fade helpers pass their end actions as opaque objects: `AnimationEndAction(this, onEnd, 1)`, `AnimationEndAction(this, onEnd, 0)`, `MultiTaskRunnable(this, 12, onEnd)` and `p_2(this, 13, onEnd)`. The integer arguments seem to select a behaviour, but I can't read from the call sites what each one does to visibility or alpha, or whether `onEnd` is guarded. The rest of the file is similar. `getColorCompat` calls `h0.a_2.b`. The insets code works with a type named `d1_2`, reads the IME height as `insets.a(8).d`, and installs its listener through `k0_2.d_2.u`. The Q+ branch of `setTint` builds its filter from `d_2.a(b_2.SRC_IN)` and `a_2.a`. These names are unclear, and nobody can maintain code that depends on them.

I'm going to write each end action inline so the behaviour sits where it runs. `fadeIn` and `animateAlpha` call `onEnd` only when `isAttachedToWindow`. `fadeOut` sets the view to `View.GONE`, resets `alpha` to 1 so the next show is fully opaque, and then calls `onEnd` only if the view is still attached. `animateFadeOut` sets `GONE` and guards the callback the same way, but leaves alpha at 0. Because that difference from `fadeOut` is now spelled out, callers can pick the one they mean. Guarding on attachment keeps a callback from touching a view after its screen has gone away.

Everything else moves to AndroidX names. Colour lookup uses `ContextCompat.getColor`. The insets handler types become `WindowInsetsCompat`, and the listener goes on through `ViewCompat.setOnApplyWindowInsetsListener`. The IME height becomes `getInsets(WindowInsetsCompat.Type.ime()).bottom`. The tint branch uses `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(tintColor, BlendModeCompat.SRC_IN)`, which returns a nullable filter just as the old `?.let` chain could. For that listener call to compile, `InsetsListener` has to implement AndroidX's `OnApplyWindowInsetsListener` over `WindowInsetsCompat`. It also has to hand the listener copies of the initial padding and margins, so that each dispatch starts from the original values. The `lastImeHeight == -1` first-dispatch rule and the way `imeHeightChange` passes the current height, not a delta, stay exactly as they are.

I also need a few additions. `awaitPreDraw` suspends on a `OneShotPreDrawListener` and removes that listener on cancellation, so a cancelled wait leaves nothing attached to the view. For dp conversion, `Context.dpToPx` multiplies by the display density and rounds with `roundToInt`, so 10 at density 2 gives 20. There is a `View` overload, and a fragment form `dpToPx(dp, fragment)` that goes through `requireContext()` and throws IllegalStateException when the fragment is detached. `Int.px` uses `Resources.getSystem()` for code that has no context. I'm choosing explicit fragment-taking functions over receiver extensions such as `10.dpToPx(this)` because the call site then shows which context supplies the density.

Other code has to follow. `FragmentUtils` switches to `app.ui.util.dpToPx`, calling it as `dpToPx(10, this)`, and imports `setOnApplyWindowInsetsListener` under the alias `doOnApplyWindowInsets`. Its snackbar helper can then take any `Fragment`. Other users of `AnimationEndAction`, `MultiTaskRunnable`, `p_2` and the old insets type probably exist, and I still need to check each one before those helpers can go.

Tests should pin down the end state of each fade. After `fadeOut` the view is `GONE` with alpha 1. After `animateFadeOut` it is `GONE` with alpha 0. `onEnd` runs when the view is attached and doesn't run when it was detached before the animation ended. For `dpToPx`, check the rounding at a fractional density and the exception for a detached fragment. `awaitPreDraw` should resume on the next pre-draw and leave no listener behind once cancelled. The insets handler should skip the first dispatch and then report either the new IME height or 0.